The recharge dialog's web page can start payments through its script bridge, yet its web view currently accepts plain-HTTP content mixed into the page. The dialog's web view should refuse mixed content, and a test should fail if that setting ever drifts back. This matters because the page runs code that can trigger a purchase.

Today RechargeDialogActivity configures its web view with the mixed content mode set to always allow, inside a check that only makes the call from Lollipop on. I am switching that to never allow in the activity. In the bridge tests I want to pin the outcome rather than trust the one-line edit. The test class already opens page screens with an open helper and inspects the web view through shadows. So I open RechargeDialogActivity the same way, look up R.id.progressWebView, and assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs imports for WebSettings and RechargeDialogActivity.

I check the setting instead of trying to load an HTTP resource because the test environment does not fetch content. The recorded setting is the thing the activity controls. One edge case is the SDK guard. If the tests ran below Lollipop, the call would be skipped and the assertion would only see a default value. I still need to look at the test SDK configuration to be sure it is Lollipop or later. The bridge threading changes in the activities are separate work, and this test covers only the mixed content mode.